ThemeColorsHelper still calls the Compose runtime through short, meaningless method names. Examples are u01 for the theme-colors local, e for modifier chaining, and a0, j, f, O, j0 and p on the composer. Readers cannot tell what the code does, and it does not line up with the Compose API used elsewhere in the project. The helper should use the standard Compose runtime and UI API by its real names and keep exactly the same behaviour. That covers how the local is declared, how modifiers chain, and how rememberThemeColors groups, reads and caches its value.

Today LocalThemeColors is a u01 built around an ErrorHandler with byte 17. chainWithFocus appends an mm5 through modifier.e. rememberThemeColors opens a group with a0(282942128) and reads the local with j. It returns null if nothing is provided. Otherwise it checks f on the source and O for the stored value. It reuses the stored gi when the source is unchanged and the slot is not Composer.Companion.getEmpty(). If not, it copies the source's four fields a through d into a new gi and stores it with j0. Every exit calls p(false). Read in context, these are plainly a composition local, Modifier.then, and the composer's replace-group, consume, changed, rememberedValue and updateRememberedValue operations.

I plan to switch to the real API names one for one: CompositionLocalKt.staticCompositionLocalOf with ProvidableCompositionLocal as the field type, modifier.then, startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The three return paths must each still close the group exactly once. The group key 282942128 and the remember logic stay the same, so the slot table layout should not move. I am keeping the ErrorHandler default factory as it is. The comments that mention p(false), a0 and j0 will then refer to old names, and I should probably reword them.

This fits with the other composables being moved to shouldExecute, startRestartGroup, CompositionLocalProvider and similar names. Other places that still reference u01 or the short composer methods need a look. A test should check three things. When no colors are provided, the helper returns null. It returns the same gi instance across recompositions while the source is unchanged. It returns a fresh copy after the source changes.